EventsFragment points at its layout and its empty-list messages with bare integer resource ids. These numbers tell a reader nothing. They also break quietly whenever the resource table is regenerated and the ids shift. The fragment should refer to its layout and its two empty-state strings by resource name, as the other fragments in the app are starting to do.

Right now EventsFragment's @EFragment annotation holds the literal 2130903186. When the events list comes back empty, emptyListText is set from 2131297382 if a showId is present and from 2131297381 if only a collectionId is. Nothing ties those numbers to actual resources. If aapt assigns new ids, the fragment may inflate the wrong layout or show the wrong message, and the compiler will not complain.

I'll replace the layout id with R.layout.fragment_events and the two strings with R.string.EventsEmptyForShow and R.string.EventsEmptyForCollection. That needs an import of com.lantatia.tvshowtime.R, because the file doesn't import it yet. The annotation argument must be a compile-time constant, and R fields are, so the annotation still processes. I'm keeping the branch logic exactly as it is: showId is checked first, then collectionId, and nothing is set when both are null. The same cleanup is happening in sibling fragments like ActivitiesFragment and ProfileWatchedFragment.

I still need to confirm that those resource names exist and resolve to the intended layout and strings. A test should check that a show-scoped empty list shows the show message and a collection-scoped one shows the collection message.